Game code reaches saved data and loaded assets through two nested holder types on `GameApp`. Those types use their own method names (`putInt`/`getInt`) instead of the libGDX `Preferences` ones (`putInteger`/`getInteger`). So every screen goes through a layer that only renames things, and anyone who knows libGDX has to learn a second vocabulary.

Callers in the play stages and dialogs should use the standard libGDX preferences and asset manager directly, through simple static handles on `GameApp`. Existing save keys, default values and flush behaviour must stay as they are, so players keep their coins, levels and scores.

Right now this stage reads and writes progress through `GameApp.Prefs`, calling `getInt` and `putInt` followed by `flush`. It loads the background texture and the score and level fonts through `GameApp.AssetManagerHolder.get`. The coin balance is read in `resetState` from the "<mode index>_Coin" key with a default of 0. The current level is read in `loadLevel` from "<mode index>_CurrentLevel" with a default of 1. Each of the four booster purchases (costing 10, 15, 20 and 20 coins) writes the reduced balance back and flushes before applying the booster.

The problem is the indirection itself. The holders are type-named singletons that probably just forward to a libGDX `Preferences` and `AssetManager`. Because they rename the preferences methods, call sites do not match the framework API. The same pattern repeats in `ActionStage`, `WinDialog` and `GameOverDialog`, and probably elsewhere too; `PauseDialog` is mentioned as touching the fail key.

I could keep the holders and only add `putInteger`/`getInteger` aliases. That would leave two ways to reach the same store, and the holder classes would still be there. Instead I'll expose the framework objects as lowercase static members, `GameApp.prefs` and `GameApp.assets`, and call the real libGDX methods on them. Code that referred to the holder types by import, like `WinDialog`, can switch to static imports and stay about as short as before. Before removing the holders, I need to confirm they did nothing beyond forwarding: no key prefixing, no value transformation, no lazy creation that callers rely on. Otherwise stored data might not line up.

The edge cases are about data continuity. Every key string has to stay byte-for-byte the same: "_Coin", "_CurrentLevel", "_Score<level>", "_Fail<level>". The defaults also have to stay the same: 0 for coins, 1 for the current level, 0 for scores and fails. The ordering has to hold as well. Each purchase writes and flushes before `applyBooster`, `resetAim` or `addMoves` runs. The `WinDialog` best score is still read before it may be overwritten. The `GameOverDialog` fail count is still incremented and flushed at build time. The `lineUsed`/`moveUsed` guards and the `coins >= N` checks are untouched. The doc comment on `coins` also needs to refer to prefs by its new name.

The rename has to reach every caller in one go, or the build breaks. That means all stages and dialogs that use either holder, plus `GameApp` itself, where the fields are declared and initialised. The fonts and textures are still fetched with the same paths and classes, so asset loading needs no other change. Initialisation order needs a look, though: the static fields have to be set before any stage or dialog is built, just as the holders presumably were.

For verification, I want a test that seeds a preferences store with a coin balance and a current level, then builds the stage and checks that it picks both up. A second check should buy each booster and confirm that the persisted balance under "<mode index>_Coin" drops by the matching cost and is flushed. Replaying the win and game-over paths should show the score, fail and coin keys written with the same names and values as before. A full compile will catch any caller still pointing at the old holder types.